When the news feed scrolls and an ad item is bound again into a different recycled holder, the app crashes. Adding the ad view fails because it still sits inside the container it was attached to before. Ad rows should rebind cleanly and the feed should keep running.

In NewsAdapter's convert, both ad branches clear the holder's ad_container with removeAllViews and then add the ad view. One is the TTNativeExpressAd branch, which adds expressAdView. The other is the NativeExpressADView branch. The ad view object lives on the News item's adInfo, not the holder. When RecyclerView hands that item to another holder, the view may still be a child of the old holder's container. Clearing the new container does not detach it from the old one, so addView throws because the child already has a parent.

The fix is to detach the ad from whatever parent it has, using parent as? ViewGroup and removeView, just before addView. I prefer this to tracking the previous holder or creating a fresh ad view, because the ad object is meant to be reused and rendered again. The null-safe cast makes it a no-op when the view is unattached. The same pattern is needed in EdNewsAdapter for both ad types. A test should rebind one ad item into two holders and assert no crash.